Callers of the permission manager's isEnabled check are inconsistent: the warehouse access checker passes sets under rolesTypes and permissions, while other modules use different argument names and collection types. They should all call it the same way, with roles and permissions given as lists, so the code compiles and reads consistently.

Today this WarehouseAccessChecker calls permissionManager.isEnabled with rolesTypes = setOf(...) and permissions = setOf(PermissionType.WAREHOUSE). Other checkers call the same method with realRoles/realPermissions, with types, or positionally with sets. The entry point is being settled on named parameters roles and permissions that take lists, so this call site, written against the old names and sets, no longer fits. I could wrap the sets with toList(), but that only hides the mismatch. Passing listOf at the call site matches what the other checkers now do.

The role sets stay as they are. isEnabled still covers NO_LICENCE, GENERAL_LICENCE, STORE_LICENSE and CASHBOX_LICENSE. hasLicensedStoreAccess still covers only STORE_LICENSE and CASHBOX_LICENSE. Both still require WAREHOUSE. There are no duplicate entries, so moving from sets to lists should not change the result, provided the manager treats the collections as membership checks. That still needs a look. A test should use a fake manager to pin down that each method forwards exactly those roles and the WAREHOUSE permission, and returns the manager's answer.